The margin code can't see the values inside a Reg T special rule. A rule carries its normal, low, mid and high rates, the slope start and end points, an add-on amount and three flags, but outside code can only get its symbol. Rules also can't hold a multiplier applied to an exchange-traded fund's requirement. A new rule can't be built from nothing, only copied from an existing one. Callers and tests need to read every value, carry the ETF multiplier through copy, merge and empty checks, and build a simple rule with a type, instrument and rate.

Right now `REGTSpecialRule` stores its rates, slope points, add-on amount and the `currency`, `display` and `ignoreConcentration` flags in private final fields. The only public accessor I can rely on is `getSymbol`, which returns null when there are no identifiers. The `Builder` starts from a copy of an existing rule. It merges another rule's values using `valid(...)`, so a NaN in the incoming rule keeps the current value. It can also clear itself with `emptyRule` and report `isEmptyRule`. None of the numbers can be read by the requirement calculation, and no rule can be made from scratch.

The ETF multiplier follows the existing numeric fields exactly. It is a double that defaults to NaN and means "unset". The constructor copies it from the builder. The copy constructor takes it from the source rule. The merge step runs it through `valid` like the others. `emptyRule` resets it to NaN. `isEmptyRule` has to check it too; otherwise a rule carrying only a multiplier would count as empty and could be thrown away. That last check is the easy one to miss.

For the getters I keep the doubles as they are and document that NaN means unset. Substituting zero would turn a missing rate into a real one. The flags need more thought, because they are `Boolean` and so have three states. For `currency` and `display`, unset behaves like false, so returning a primitive that reads `Boolean.TRUE.equals(...)` spares every caller a null check. `ignoreConcentration` is different. The merge logic lets a later rule override it only when it is non-null. Probably, whether the flag was set at all matters to whoever handles concentration. So I return the raw `Boolean` and say null means unset, rather than collapsing it.

For construction, the rule's constructor stays private and takes a builder, so I add a public no-argument `Builder` constructor instead of a public rule constructor. Its field defaults are already NaN and null, so it starts out equal to an emptied builder. I add fluent setters only for the type, the identifiers and the normal rate. Those are what a simple rule needs. The other values still arrive through copying and merging, and I can add more setters when a caller actually needs one. Exposing every field at once would widen the builder for no current use.

Other work goes with this. Whatever parses rule data into builders needs a look, so that the ETF multiplier is actually filled in from the source. Otherwise the new value stays NaN everywhere. `TDAPMSpecialRule` is getting the same treatment, with readable values and an empty builder, so the two rule types stay consistent. The class is `Serializable` and gains a field. I should check whether it declares a serial version id and whether serialized rules are stored anywhere that would be affected.

A test should build a rule from the empty builder with a type, identifiers and rate. It should check that `getRate` returns the rate while the other numbers, including the ETF multiplier, come back NaN. It should also check that `isCurrency` and `isDisplay` are false and `isIgnoreConcentration` is null. It should pin down that merging a rule whose multiplier is NaN keeps the earlier multiplier, while a set one replaces it. It should confirm that copying keeps the multiplier. Finally, it should show that a builder with only the multiplier set is not empty, and becomes empty again after `emptyRule`.